FragmentMyPageBinding2 does not compile. It refers to the included header binding as layoutPlaceholder, which does not match the field that holds that include. It is also missing the abstract overrides that a ViewDataBinding subclass must provide. The class should build again and should keep rebinding and invalidating its included header together with itself, as the sibling binding classes do.

Every place this binding touches the include uses layoutPlaceholder. That covers registering it with setContainedBinding in the constructor, checking hasPendingBindings, forwarding invalidateAll, and running executeBindingsOn after clearing dirtyFlags. The include field this class works with is probably headerBinding, so those references have to point there. The comment before invalidateAll names the field too, so it should name headerBinding. The order stays the same: the contained binding is registered first, then setRootTag runs, and invalidateAll runs last because it reads the include and requests a rebind. Renaming the field itself would be the wrong fix, since it would break the code that declares it. The sibling binding I am fixing (RequestCardSelectBinding) repoints its include references the same way, so the renames fit with it.

The class also lacks setVariable and onFieldChange. This binding declares no variables and observes no fields, so returning false from both is correct. It means "not handled" and "no rebind needed". The other bindings get the same two stubs, and other files still need the same review. A test should inflate the layout and check that hasPendingBindings reflects a dirty header. It should also check that invalidateAll followed by executePendingBindings leaves the header with no pending bindings, and that setVariable with any id returns false.